The file detail screen's code is hard to read because of confusing local names. There is `Icon1`, `file1`, `typeNew`, `path1`, `treeUri1`, and two different meanings for `mode`/`tempMode`. There are redundant casts on `findViewById`, and the image viewer filter compares a file kind against a bare `8`. Please rename these locals so each says what it holds, and express the image check in terms of the named file kind. Behaviour must stay the same. This matches cleanup under way in the other file screens and makes future changes less error-prone.

The fragment works, but several spots read badly. In the search view setup, the results of `searchView.findViewById` are cast to `EditText` and `ImageView` even though the generic `findViewById` already infers the type. The close and search icons are named `icon` and `Icon1`, and the capitalised local looks like a class. The success toast builds its prefix in a variable called `mode`, which is really the localised action name. The error path calls the same thing `tempMode`. The grant dialog lambda takes `path1`, the tree URI helper returns `treeUri1`, and the image-viewer loop uses `file1` and `typeNew` and tests `typeNew == 8`.

None of this causes a visible bug. The cost is in reading. The `8` in particular hides intent: someone reading the loop has to look up what kind 8 is to see that only images go into `imageList`. I'll compare against `FileKindUtils.IMAGE` instead. Before relying on that, I need to confirm the constant's value really is 8, so the filter keeps selecting exactly the same items. If the constant differed, this would quietly change which files reach the viewer.

For the renames I'm picking names that describe the value rather than its origin. `closeIcon` and `searchIcon` name the two buttons. `actionName` is used in both the success toast and the error dialog, since both hold the result of `FileOperationUtils.getActionName`. `grantedPath` is the path handed back to `requestTreeAccess`. `trimmedUri` is the URI parsed from the adjusted string. `itemFile` and `kind` are used in the image loop. In the error method the parameter is already called `mode`, so reusing that name for the local was never possible. `actionName` also avoids shadowing there.

Dropping the casts depends on the generic `findViewById`. The neighbouring search view code in the other screen already calls it without casts, so the project's compile setup probably supports it here too. The `searchView` cast from `getActionView()` stays, because that method is not generic. The other files get the same treatment: `sedtSearch`, the `StringUtils` lambda parameter, `act`, `index`/`index2` and the misnamed `lastVisibleItemPositions`. That keeps the naming consistent across the screens rather than fixing only this one.

Edge cases are mostly about preserving behaviour exactly. The toast prefix must still collapse to an empty string when `getActionName` returns null. The error title must still fall back to the plain error string in that case. The `isAdded()` guard before the toast is left alone. The trimmed URI is still stored in preferences before parsing, and the debug log text is unchanged. Renames inside lambdas and loops are local, so nothing outside the methods is affected. I still need to check that none of the new names collides with a field of the same name in this class, which would otherwise change resolution.

A test should pin down the image filter. Given a list with a mix of folders, images and other files, only the image entries should land in `imageList`, which confirms the constant matches the old literal. It's also worth checking the success toast text with and without an action name, and the error dialog title in both cases, so the rename of `mode` and `tempMode` provably changes no output. Beyond that, a compile and a quick run of the search view, checking the icons and text colours, covers the cast removal.